The Java UI files need to carry card borders as their own wrapper type rather than the real BorderStroke. Today ProfileUtils.createStroke returns a bare BorderStroke, and surfaceJoin only accepts that. Borders should travel as the wrapper, and surfaceJoin should keep rendering them correctly whether callers pass the wrapper or a plain BorderStroke.

Right now strokeJoin builds a BorderStroke from a width in dp and a packed colour and returns it directly, ProfileUtils.createStroke passes that through, and surfaceJoin casts its border argument with `border as BorderStroke?` unless bit 64 of the mask asks for the default, which is no border. BorderStroke is a final class, so the Java side can't subclass or extend it. The files want their own name for a border, which is StrokeSpec. It holds the real stroke in a `real` field, and the joined widgets pass that field on to material3's Surface. If I only change strokeJoin to return a StrokeSpec, the existing cast in surfaceJoin would fail at runtime.

So I'm replacing the cast with a static StrokeSpec.unwrap. It returns `real` for a StrokeSpec and otherwise casts to BorderStroke?, so a null border or one that is still a raw BorderStroke keeps working during the transition. ProfileUtils has to change its return type and drop its BorderStroke import. Other places that cast a border to BorderStroke probably need a look too. A test should check four cases: a StrokeSpec from createStroke reaches Surface as the same BorderStroke, a plain BorderStroke and null still pass through, and mask bit 64 still gives no border.